In BudidayaPresenter's doBudidayaList, the callback parameters and the local variables in the error branch carry an unclear name, "msmm" (and "msmm_type"). This makes the code hard to read. Give them clear, descriptive names. Behavior must stay exactly the same.

doBudidayaList takes onError and onFailed lambdas whose parameter labels are both "msmm". That name does not say anything. In the unsuccessful-message branch, the code builds a TypeToken type into msmm_type, parses response.body() with Gson into a nullable msmm, and then calls onError(msmm!!). I want to rename these to "error" and "type". "error" matches what the object is, a ResponseMessageModel that describes a failure. "type" is enough for a local that is used once. The names inside Kotlin function types are documentation only, so no caller lambdas have to change. Most call sites probably use "it" or their own names anyway.

I am keeping the non-null assertion and the fallbacks as they are, including the null-body onFailed with R.string.response_nullbody. This is a pure rename, not a behavior change. There is nothing new for tests to pin down beyond checking that the build still compiles and the existing flows behave the same.